Two problems show up on the groom and bride lists. When I like one card and then another, both counters should go up by one, and un-liking the first should bring only that card back to its old count. Today the like state is probably not kept per card, so the second tap does not count correctly. Separately, searching on several list screens changes the rows outside the main thread, which risks crashes and rows that do not match the adapter. Likes should be tracked card by card, and search results should reach every list only on the main thread.

The like button probably flips one like flag held by the adapter, not a flag for each item. That would explain the symptom: after the first card is liked, the flag is already set, so tapping the second card is counted as an un-like. I'll keep liked state per item so each card's counter moves on its own. The test needs to pin down two things on both the groom and bride lists: tapping two different cards raises each by exactly one, and tapping the first again returns it to its starting number.

For search, the adapters probably assign the filtered list inside performFiltering, which Android runs on a filter worker thread, and publishResults then only notifies the adapter. The fix is to build the result locally in performFiltering, return it in FilterResults, and swap the adapter's list only in publishResults. This needs doing in every Filterable adapter, not just these screens: partner lists at grid positions 0, 1, 8 and 11, the contact-member list reached through the user dialog, and the poster-style lists opened from the home grid.

Testing this under Robolectric is awkward because it runs both halves of a Filter at once on the main thread, so the bug never appears there. I'll add a shared helper in AppHost. It calls performFiltering on a real separate thread by reflection, joins that thread, and asserts that the adapter's item count has not changed. Then it types the query into search_input and waits for the expected row count, so I know the normal path still filters. Each screen gets a query known to match a single row. The contact list needs its three rows loaded first, before searching for "manisha".